The code that turns a `RuleId` into its text is inconsistent. Some places read the `ruleName` property, such as the bucket‑3 rule set and the offline non‑IMU rule set. Others call `value()`, such as the weekly rule summary. A reader cannot tell whether these give the same string. If one of them changes, rule sets and weekly summaries could silently disagree on the text they report for a rule. I want every rule set and summary to get a rule's text through one accessor on `RuleId`, so the text has a single source. Rule matching and the rule identifiers must stay exactly as they are.

The bucket‑3 rule set builds each rule from three things: a literal identifier such as "PRESSURE_APPLIED_6" or "PERFECT_BRUSHING", the `String` result class, and a third argument read from `RuleId.<NAME>.ruleName`. It does this for all eight rules: the 6‑ and 2‑segment pressure, scrubbing and missed‑coverage rules, "BRUSHED_LESS_THAN_1_MIN", and "PERFECT_BRUSHING". Each anonymous rule then overrides `matches`, and the six segment rules delegate to helpers like `SegmentScoreRules.hasLowPressure`, `hasLowScrubbing` and `hasLowLocationSegments` with either `segmentCount` or `subSegmentCount`. None of that matching logic needs to move.

The problem is how the enum is read. The offline non‑IMU rule set also reads `ruleName`. The weekly summary calls `RuleId.X.value()` in `timeRuleId`, `frequencyRuleId` and the pressure branch. So the same enum is consumed through two different accessors, and I can't confirm from these call sites alone that they return identical text. That is the weak point: anyone editing `RuleId` has to keep two paths in sync or risk the rule engine and the weekly summary disagreeing.

My plan is to give `RuleId` one method, `getRuleText()`, and make every consumer call it. Then I'll decide whether `ruleName` and `value()` stay, probably as private details or removed once nothing uses them. I considered two shortcuts. One is to keep `ruleName` everywhere and change the weekly summary to use it. The other is the reverse, standardising on `value()`. I prefer a named method over the bare property because it states intent ("the text for this rule") and leaves room to change how the text is produced later without touching callers again. Choosing `value()` would keep a generic name that says nothing about what comes back.

One edge case matters. I have to check what `ruleName` and `value()` return today for each entry. If they differ for any constant, switching a caller to `getRuleText()` changes observable output. That would hit the third constructor argument of the rules, or the strings the weekly summary returns. I need `getRuleText()` to yield exactly what each caller got before, or, if the two accessors really diverged, decide deliberately which text is right. The literal first argument of each rule (for example "MISSED_COVERAGE_2") is untouched, and I'll leave it that way. Whatever uses it for lookup keeps working.

Beyond this file, the same swap has to happen in the offline non‑IMU rule set (the `_JAW` rules and the offline brushed‑less‑than‑1‑minute and perfect‑brushing rules) and throughout the weekly summary's duration, frequency and pressure branches. I'll also grep for any remaining `.ruleName` or `.value()` on `RuleId`, including tests, so no consumer is left on the old path. Some other files probably change alongside this. For example, the port subscription listener's type bound is loosened to allow a nullable properties type. That is unrelated to rule text and I won't let it leak into this reasoning.

Tests should pin the contract rather than the mechanism. For each rule built here, the rule's text argument should equal `RuleId.<NAME>.getRuleText()` for the matching constant. For every `RuleId` entry, `getRuleText()` should equal the string previously exposed, so a regression in text is caught. The weekly summary tests should still return the same identifiers at each branch, including the inclusive boundary where an average of exactly 72.0 counts as crossing the duration threshold. Existing `matches` tests for the bucket‑3 rules should pass unchanged, since matching behaviour isn't touched.